Analytics in the record list are sent inconsistently. The "idy_…" event ids (checkbox, uploading, reupload, transferring, voice notes, listening-list transfer and title) go through one tracker here, while the recycle bin, play list and listen-name screens send the same family of ids through the other. The "voiceclub_…" click ids (retry transcription, transcribe, open audio) are routed the opposite way. Each id should reach the tracker that owns its family, through the same singleton access used across the app. The record list also needs to compile against the renamed playback-connection callback. Clicks must behave exactly as before.

Today the record list view sends every "idy_…" event through `CbasTracker.INSTANCE.trackEvent` and every "voiceclub_idyun_shouye_audiolist_…" click through `BuryPointTracker.INSTANCE.trackClick`. The screens around it do the opposite. `RecycleStandActivity` and `PlayListActivity` send their "idy_my_recovery…" and "idy_listeninglist_details…" events through `BuryPointTracker`, and so does `ListenNamePopup`. So within one feature, the recovery checkbox goes to one backend while the recovery reset and delete buttons go to another. The same is true of the listening-list transfer and title clicks compared with share, rename and sort. The two trackers are crossed in this view, and the fix is to swap them. `BuryPointTracker` should own the `trackEvent` calls for "idy_" ids, and `CbasTracker` should own the `trackClick` calls for "voiceclub_" ids.

Access to the trackers is also being unified. The other screens are moving from `BuryPointTracker.Companion.trackEvent` and the bare `BuryPointTracker.trackEvent` to `BuryPointTracker.instance`. This view uses `INSTANCE`, so I use `instance` for both trackers to match. The obvious shortcut would be to keep `CbasTracker.INSTANCE` and only rename the accessor. That keeps the wrong routing, and the recovery and listening-list numbers would keep splitting across two backends.

The event ids themselves do not change, and neither do the branches that pick them. In `onCheckboxClick`, page 2 still sends the recovery checkbox id and page 0 the audio one. The upload-state branch still fires uploading for state 1 and reupload for -1 or -2. The file-status branch still fires transferring for the dictation ordinal and the retry click for -1. These are `else if` chains, so at most one id per chain fires. A record can still fire one upload-state event plus one file-status event. The surrounding comment says these branches only pick an event and do not change where the click goes, and that stays true. In `openAudioDetail`, the voice-notes event still fires only when `record` is non-null with `fileType == 2`. It still fires before the duration check, so a record shorter than one second is still tracked. The page 0 versus page 1 split at the end of the transfer and title handlers also stays the same.

Separately, the playback-service callback this view implements is renamed from `onServiceConnected(PlayBinder)` to `onConnected(PlayBinder)`. Its body stays empty, and the `@Override` should make the compiler catch a mismatch. Other renames in the same sweep are `refreshList` to `onRefresh` and `onMenuClosed` to `onConfirm`. `onSideSlipMenuClick` now takes its parameters in the order record, slip-menu type, position. That ordering is risky because both are `int`, so a caller passing them positionally in the old order would compile and silently misbehave. Every implementer and caller still needs checking. `ListenNamePopup` becomes `open` with `@JvmOverloads`, so Java callers can build it without the callback argument.

A test should mock or capture both tracker instances, drive each branch, and check which tracker receives each id. For example, page 0 with a checkbox click should give one `trackEvent` on `BuryPointTracker` with "idy_audio.checkbox.click". A record with `fileStatus == -1` should give one `trackClick` on `CbasTracker` with the retry-transcription id. The transfer and title handlers should send the "voiceclub" click on page 0 and the "idy_listeninglist_details" event on page 1. A type-2 record under one second should still be tracked before it is rejected. The test should also confirm that the tracker a call does not belong to receives nothing.